In DateUtils, the year-list builder keeps its span of years in a local called `get_num`. The name reads like a getter and says nothing about what it holds. Give it a name that says it is the number of years, so the fallback and loop bounds are easier to follow. Behaviour must not change.

The method parses an end year and subtracts startYear. The result goes into `get_num`. If that difference is 1 or less, including when a failed parse leaves endYear at 0, the value is replaced with 18. The loop then runs `get_num + 1` times and adds each year as a string to mRestoreData. The comments already say what the value means: a year count, inclusive of the end year. The identifier is the only part that hides this, and its underscore style also differs from the camelCase used elsewhere, such as startYear and mRestoreData.

I'll rename it to `yearCount` in its declaration, the fallback and the loop condition, and keep the same `> 1` test, the 18 default and the `+ 1` bound. It is a local variable, so nothing outside the method refers to it. This is a pure rename, so a test only needs to confirm the output is unchanged. A range of 2000 to 2024 should still give 25 entries. An unparseable end year should still fall back to 2000 through 2018.